In PurchaseClickListener, the branches that run when billingManager has not been set up call v61.I("billingManager"). That helper has an unclear name and purpose, so a reader cannot tell from this file what happens when the manager is missing. I want those branches to state their intent plainly: report an uninitialized billingManager with the property's name, using the standard Kotlin runtime facility. Nothing else about the purchase flow should change.

In onClick, the switch on purchaseMode has five cases. Each one fetches the activity's billingManager. If it is present, the case launches a purchase for "pro.edge.flash" or "pro.edge.unlock", or queries purchases with a PurchasesQueryCallback. If it is absent, the case calls v61.I("billingManager") and then throws null. I can't tell what v61.I does from its name. It is probably the lateinit-access check, and the "throw null" after it suggests the call is expected to throw itself.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same "billingManager" string. The name describes exactly what that path means. I would rather not rename or wrap v61, since that would hide the meaning behind another helper. I will keep the trailing "throw null" so the compiler still treats each else branch as terminating and the switch does not fall through.

This needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's compile classpath and whether other files call v61.I in the same way. If nothing references v61 afterwards, it can probably go. Behaviour should stay the same apart from the exception type, which should now be Kotlin's UninitializedPropertyAccessException naming billingManager. A test should cover one mode with billingManager unset and assert that exception and its message. It should also confirm that with billingManager set, modes 0 and 2 launch "pro.edge.flash" and modes 1 and 3 launch "pro.edge.unlock".